The list and notes adapters are harder to read than they should be. They rely on bare magic numbers: a 5000 ms window that stops the "double tap to edit" toast from repeating, and a literal -1 that stands for RecyclerView's "no position". Several names also mislead or say nothing, such as `i` for an editor action id, `isfocused`, `string`, and a spannable called `noteMassage`. Please make this code say what it means so that future changes are less error-prone. The app's behaviour must stay exactly as it is.

Right now `ListAdapter` throttles the read-only hint toast in `onSingleTapUp` by comparing the time since `latestToastTime` against a raw `5000L`. `onRowMoved` bails out when either position equals a literal `-1`, and a comment explains that this is `RecyclerView.NO_POSITION`. The editor-action lambda names its action id `i`. The focus lambda calls its flag `isfocused`. `colourHighlightedWords` takes a parameter named `string` and builds a `SpannableString` called `noteMassage`. None of this is wrong at runtime. The problem is that a reader has to decode each of these, and the comment about -1 only exists because the code doesn't say it directly.

The fixes are mechanical. I'll compare against `RecyclerView.NO_POSITION` instead of -1, and reword the comment so it no longer has to translate the number. `NO_POSITION` is -1, so the early return fires in exactly the same cases. I'll rename the lambda parameters to `actionId` and `hasFocus`, which match the names the Android listener interfaces use. The highlighting helper gets `text` and `highlightedText`, which describe what they hold. The checks on `adapterPosition >= 0` in the editor and focus listeners stay as they are. They test a different condition shape, and I don't want to widen this change.

For the toast window, I'd rather not just add a private constant inside `ListAdapter`. The utilities package already supplies shared helpers like `getColorResCompat` and `addTabsToRow`, so it is a natural place for a named threshold that other screens can reuse if they show the same hint. Its value has to stay exactly 5000 milliseconds, and the comparison stays a strict greater-than, so the throttling doesn't change.

The same smells exist elsewhere, so I'll fix them there too. `NotesAdapter` also compares move positions against -1. It also puts intent extras under the hard-coded keys "localID" and "argument_searched_criteria". Those keys should become shared constants as well. Before I swap them, I need to check that the receiving activities read the very same string values, because a mismatch would silently drop the note id. `NotesAdapter` also spells out its non-empty check on `latestSearchedCriteria` twice instead of calling its own `hasSearchCriteria`. That helper uses a `!!` that `isNullOrEmpty` can replace. A few other things are worth tidying while I'm in these files:
- `MoveItemsAdapter` calls a resolved colour `colorResId`, although it holds a colour value, not a resource id.
- The rename-folder listener declares parameters it never uses, which should become underscores.
- `ListHistoryAdapter`'s holder is misnamed `NotesListAdapterViewHolder`, copied from another adapter.

All of these are renames or equivalent expressions.

The edge cases are mostly about keeping the semantics identical. The highlight spans still run from each match index for the length of `searchCriteria`, with the same `rowAndRowIndex` choice of selected colour, and only the variable names change. The NO_POSITION guard must still come before `isDragging` is set, so a bogus move never flips that flag. The renamed lambda parameters are purely local, so nothing outside the listeners is affected.

Since nothing should behave differently, tests should confirm that. A second single tap inside the threshold must produce no second toast, while one after it does. `onRowMoved` with `RecyclerView.NO_POSITION` on either side must leave the list and the drag state untouched. Opening a note or list from the notes screen must still deliver the id and any search criteria to the target activity. Search highlighting must still mark the same ranges in the same colours.